BoardQuery no longer compiles against the current data and resource layer. The mail DAO's account lookup is now `findById`. NoticePostHide and the board fetch sync take renamed constructor parameters, and the board observer is an Observer rather than a MutableLiveData. Bring BoardQuery in line with these so hide-post and board-sync queries keep working unchanged.

BoardQuery currently builds NoticePostHide with `provideParam` and `hide`, and builds the board fetch sync with `provideParam` and `boardsObserver`, passing the MutableLiveData aliased as y_2 directly. It also resolves accounts through `database.mailDao.getAccount(board.accountId)` in two places. The surrounding layer has moved on. Sibling queries like CommentListing, AttachmentUploadQuery, UgcReportQuery and the settings queries are all converging on `mailDao.findById`. BoardRepository now hands BoardFetchSync an `Observer { boardsLiveData.postValue(it) }`. So the named arguments and DAO calls here no longer resolve.

I'll switch to `defaultParamBuilder` and `isHidden` for NoticePostHide, and to `defaultParamBuilder` and `boardObserver` for the sync. The live data gets wrapped in an Observer that calls `postValue`, matching BoardRepository. `postValue` rather than `setValue` matters because the sync probably runs off the main thread. Both account lookups become `findById`. The null check and the MailApiException 50000004 stay exactly as they are. That keeps the error contract for a missing account, and a missing board still throws first. I need to add the androidx Observer import. A test should check that a missing account still yields code 50000004, and that sync results reach the observed live data.